The codebase imports the same classes under several different local names. In this file, for example, logging.AppLogger is imported both directly and as DebugLog, and app.policy.ConfigManager is imported as AppConfig. Other files do the same with names such as AdLogger, LogManager, LogUtils, AppDelegate and PreferenceStore. Readers cannot tell at a glance that these are one class, and searching for usages misses call sites. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now FullScreenVideoTask imports logging.AppLogger twice: once directly and once under the alias DebugLog. It also imports app.policy.ConfigManager only under the alias AppConfig. loadAd checks TTAdSdk.isSdkReady() together with SwitchConfig.isSwitchGromore(AppConfig.getConfig().switch). It then logs through DebugLog with the "dkk" tag. If the check fails, it logs both states and calls callback?.onSuccess(). The aliases add nothing. DebugLog is the very class already imported as AppLogger, and AppConfig hides that the object is ConfigManager. A grep for "ConfigManager.getConfig" or "AppLogger.log" therefore misses these calls.

I want to drop the aliased imports, import ConfigManager under its own name, and route every DebugLog and AppConfig reference to AppLogger and ConfigManager. I could instead keep the aliases and remove the direct imports. That would keep the confusing names, and other files in the same cleanup use names like AdLogger, LogManager, LogUtils, AppDelegate and PreferenceStore, so the real class names are the only consistent target. One log message contains the literal text "AppConfig.getConfig().switch.isSwitchGromore()". I'll leave that string as is, because it is only log output and changing it would alter what people grep for in logs. The branch logic, tags and the callback behaviour all stay the same.

The same rename runs through the other files that alias these classes, such as the feed ad view holder, the 45-day weather view model and the active dialog task. Any leftover alias usage would fail to compile once its import is gone. Compilation is the main guard here. Beyond that, a test should confirm that loadAd still calls callback.onSuccess() when the SDK isn't ready or the Gromore switch is off.